In the week summary dialog, the header picture is loaded from the nickname instead of the avatar, so the wrong value is handed to the image loader. Worse, a week with no category entries leaves the share and save buttons dead, because their listeners are never attached. The dialog should show the real avatar and keep sharing and saving working even when there are no categories.

In onViewCreated the dialog observes viewModel.getNickName() and passes that value to ImageLoaders for iv_avatar. That is a plain mix-up: the view model should be asked for the avatar, so I switch the observer to getAvatar(). The category bars use the largest focusTime in summary.focusTimeByCategory as their 100% reference. Today that comes from maxBy with an elvis `return`, so an empty list exits onViewCreated. No rows are added, which is fine, but the share and save listeners further down are skipped as well. I considered wrapping only the row-building in an `if`. It is simpler to fall back to 0 with maxByOrNull and let the rest run. With an empty list the row loop has nothing to iterate, so the 0 is never used as a divisor. I still need to check that the code inside the posted block does not divide by `long` outside the loop. The setHeight import also moves to app.util, and I need to confirm that the extension lives there now.

A test should cover a summary whose focusTimeByCategory is empty. It should assert that ll_content gets no rows and that tapping share and save still triggers their actions. A second test should check that the avatar observer loads the avatar URL rather than the nickname.